The chat screen receives the other user's profile picture through its intent extras, but it never shows it. The toolbar carries the chat title and, underneath it, the online status, and that is all. Users should also see the other person's avatar as a round image on this screen. That way it is clear at a glance who the conversation is with, and the screen matches how avatars look elsewhere in the app.

In onCreate, ChatScreenActivity finds the toolbar and sets its title from the "chat_title" extra. Then it builds the SimpleCursorAdapter for the messages. The "profile_image" extra is listed in the class comment as one of the inputs, but nothing in the lines I'm changing reads it, so the picture is simply dropped. The layout probably already has an ImageView with id image_user next to the toolbar, since I plan to look it up by that id. I still need to confirm it exists in the layout this activity inflates. If it doesn't, findViewById returns null and the load will fail.

I'll use the existing Utils.loadCircularImage with AvatarBitmapTransformation.AvatarSize.NORMAL instead of writing my own image loading. That keeps the cropping, sizing and caching consistent with avatars in other screens. I'll pass null as the last argument. What that argument means, and whether the helper copes with a null or empty URL when the extra is missing, still needs a check in Utils. The call goes right after setSupportActionBar, next to the other toolbar setup. I'll also update the class comment to mention the name and picture. A test should open the activity with a "profile_image" extra and check that the image_user view gets a drawable. It should also open the activity without that extra and confirm it still starts.